News items and places report odd describeContents() values, 5 and 7. Bit 0 of that value means "contains a file descriptor", so the system refuses any Intent that carries one of these items. Both model types need an even code that still tells news from places. Separately, the category list reuses rows across item types. A news row drawn into a row that last showed a place keeps the place's distance, rating, stars, subtitle and favourite heart. It may also keep a single-line title left by a compact row. Every row should show only its own item.

In getView the adapter switches on describeContents(): 5 is cast to Newsis and 7 to Place. setColorDependentViews tests for 5 to choose the news divider colour. Because bit 0 is CONTENTS_FILE_DESCRIPTOR, both values are odd and mark the item as carrying a descriptor, which is why Intents with these parcelables fail. I'm moving news to 4 and places to 6. That clears bit 0 and keeps the two apart. Renumbering is better than dropping the code, since the list, the detail fragment and probably other screens all branch on it. Every comparison has to move together: Newsis.describeContents(), Place (which probably returns 7 today), this adapter, ViewSingleItemFragment's switch and its place checks, and any other caller I find by searching for the old numbers.

The recycling bug comes from the place-only block in getView. It sets distance, average rating, stars, subtitle and the heart, but there is no branch that resets those views for an item that isn't a place. A convertView that last showed a place keeps all of it. I'll add that branch: clear the distance text, and set subtitle, averageRating, starsContainer and favourite to GONE. The title is similar. A compact row probably limits it to one line, so after setting the name I'll reset it to setMinLines(0) and setMaxLines(2) on every row.

The test should draw a place row first: about-town category, a was-there record, distance 850. It checks that the distance reads "850m" and the heart is visible. Then it passes that same view back for a news item, asserts getView returns the same view, and checks that the distance is empty and the rating, subtitle, stars container and heart are all GONE.